The download service tests cover only plain URL jobs: that successful ones end up cached and failing ones are reported. Nothing checks the path where a caller hands the service a set of news files, such as enclosures parsed from an RSS feed, through the start intent. A regression there, like files not being picked up or never downloaded, would go unnoticed. I want a test proving that news files passed in the start intent are queued as jobs, downloaded, and land in the OkNet cache.

The existing DownloadServiceTest builds the service with Robolectric, feeds it URLs served by a MockWebServer, and checks the completed and failed events plus the OkNet cached file. Start intents that carry Parcelable downloadables under DownloadService.EXTRA_DOWNLOADABLES are not exercised at all, so the handling of that extra in onStartCommand is untested.

To get a realistic NewsFile I don't want to hand-build one. The cleanest route is to parse a minimal nthrss document with a Simple XML Persister into Rss, with a single item whose enclosure points at the mock server URL and type image/png, and take the first file of the first item. That goes through the same parsing path the app uses and keeps the test independent of NewsFile's constructors. I read non-strictly so missing optional fields don't fail the parse. I wrap the file in a Parcelable array because that is the form the extra is put in. I only need guid, title, link and enclosure in the document. Whether the parsed file's URL really matches the enclosure URL probably depends on Item's mapping. The final cache lookup by that same URL will catch any mismatch.

The test calls onStartCommand directly on a created service. It asserts that getJobsTotal is exactly 1 straight after the call, so the file is queued synchronously. It then waits until getJobsLeft reaches 0 and asserts OkNet has a cached file for the URL. The mock server gets one enqueued response. If the service doesn't recognise the extra, the total stays 0 and the test fails at the first assertion rather than hanging. New imports are needed for Parcelable, NewsFile, Rss and Persister.